The USB printer receiver marks the printer as connected as soon as a permission response arrives, even when the user denies access. When a USB device is unplugged, the receiver overwrites the stored printer with the detached device and leaves the connection flagged as connected. The printer should count as connected only after access is granted, and it should be dropped when that same printer is unplugged.

In the permission branch, the receiver currently sets `usbDevice` from the intent's "device" extra and sets `connected` to true inside a `synchronized (this)` block. It then reads the "permission" boolean and throws the value away. So a denied request still leaves the owner holding a device it cannot open and reporting itself as connected. I'll move both assignments under a check of that boolean. Then nothing changes on denial, and the existing lock still keeps the device and the flag consistent for readers.

The detach branch is worse. It replaces `usbDevice` with whatever was detached and never clears `connected`. That happens outside the lock, and for any USB device, not just the printer. I'll read the detached device into a local variable first. Then, under the same monitor the attach path uses, I'll clear `usbDevice` and set `connected` to false only if the detached device is non-null and equals the stored one. That way unplugging an unrelated device, or a broadcast without the extra, leaves the printer alone. Comparing by `equals` instead of by reference matters because the intent carries a fresh parcelled instance. Tests should check that a denied permission leaves the state unchanged, that a granted one sets both fields, that detaching the stored printer clears both, and that detaching some other device or sending a null extra changes nothing.